The inspiration detail screen and the inspiration dialog publish and handle event-bus messages using bare numeric ids such as 3000051, 3000071, 3000089 and 3000090–3000092. Nothing in these files says what each number means, so it is easy to post the wrong id or to miss a screen when an id changes. I want these two files to refer to these events by meaningful names from the app's shared event definitions. The messages that go out, and the messages that close the detail screen, must carry exactly the same ids as they do today.

InspirationDetailActivity posts messages through EventManager.publishEvent with hard-coded `what` values. For task-type inspirations it sets PublishTaskActivity.INSPIRATION and posts 3000051 with no payload. For activity-type inspirations it posts 3000089 with the inspiration as the message object. For NOTICE and SHARE it sets PublishHomeLandActivity.INSPIRATION and posts 3000071. Its handler finishes the screen on 3000089, 3000090, 3000091 or 3000092. InspirationDialogFragment posts the same three outgoing ids on the matching paths. The numbers carry no meaning, and the same literals are repeated across both files, so they can drift apart.

I'll switch every literal to the named id in Events. 3000051 becomes SELECT_TASK_LIBRARY, 3000071 becomes SELECT_HOMELAND_LIBRARY and 3000089 becomes PUBLISH_SELECT_INSPIRATION_DETAIL. In the handler, 3000090, 3000091 and 3000092 become PUBLISH_ACTIVITY_FINISH, PUBLISH_HOMEWORK_FINISH and PUBLISH_HOMELAND_FINISH. I could add private constants in each file instead, but that keeps two copies that can still diverge. The ids are shared with whatever screens subscribe to them, so the shared event definitions are the right home. This is meant to be purely a renaming. Payloads, the static INSPIRATION assignments and the finish() calls all stay as they are.

The main risk is a wrong mapping. Each name must resolve to the exact integer it replaces, or a publish screen will quietly stop reacting. I need to check each definition in Events against the old literal. Both files post 3000089, and it must get the same name in the activity, the dialog and the handler branch. The existing comment in the handler still refers to 3000089 by number. That is harmless, though it could later mention the name too. A when branch over these names works as long as they are Int values, and const definitions keep them as compile-time constants. The subscribing publish screens probably still match on raw numbers, so they need a look and ideally the same treatment.

A test should pin each named id to its previous numeric value, so a later edit to the definitions can't break the bus contract unnoticed. A behavioural check would also help. Posting any of the four finish ids should close InspirationDetailActivity. Selecting each inspiration type from the publish flow should emit a message with the expected `what`, and with the inspiration attached only on the activity path.